The DB2 connection handler treats a table as already existing when a table of that name appears in any schema or catalog the connection can see. Setup then skips creating its own table. It should only count tables in the connection's current database and schema.

Today tableExists calls meta.getTables with null catalog and null schema. It tries the name as given and then in upper case. Null means "don't filter", so on a DB2 instance shared by several schemas, a same-named table owned by another user or left by another run makes the check return true. The handler then assumes its table is there when it is not in the schema it actually uses, and later statements probably fail. The fix is to get the Connection from the DatabaseMetaData and pass con.getCatalog() and con.getSchema() as the filters. I'm keeping the two-name loop, because DB2 folds unquoted identifiers to upper case. I'm not hardcoding a schema name, because the connection's current one is what unqualified SQL resolves against.

One edge case: getSchema is a JDBC 4.1 method, and some drivers may return null or throw. A null result just falls back to today's unfiltered search, but the DB2 driver in use still needs a look. Now that the check is limited to the connection's own database and schema, the doc comment should say that. A test should create the same table name in a second schema and assert that the handler still creates its own table in the connection's schema.